The media session callback in the playback service still uses single-letter method names such as f(), l() and m(). This makes it hard to tell which call starts playback and which one skips tracks. Callers should use the standard session callback names, so the play, skip and seek paths read clearly and line up with the framework's contract.

PlaybackCallback is being rebased onto MediaSessionCompat.Callback, and its overrides become the framework names: onCustomAction, onFastForward, onMediaButtonEvent, onSeekTo, onSkipToNext, onSkipToPrevious, onRewind. The service calls callback.f() wherever it wants playback to start, resume or pause. That happens in three places: after setting the queue index and position, in togglePlayPause, and in the completion handling that decides whether callback.paused should end up true. Once f() is renamed it no longer exists, so those calls have to become callback.onPlay(). In every one of them, paused is set before the call and onPlay reads it, so the order of those two steps must not change.

I'm renaming the call sites rather than keeping f() as a forwarding alias. An alias would leave the unclear name alive. The same rename has to land in the result handler, resume-after-completion, notify task, playback command and dispatch runnable. The notify task also needs l() and m() switched. A build is the main check. A test should confirm that togglePlayPause still starts or pauses playback according to the current player state.